The address delete task still calls the getter-style accessors `getUserId()` on the auth handler and `getAllAddress()` on the address repository. The rest of the app now reads these as properties. This file should follow the same convention so it compiles and stays consistent with the other call sites.

Right now `AddressDeleteTask.run()` builds its `DeleteAddressRequest` from `AuthHandler.shared().getUserId()`. On success it launches a coroutine on `model.scope` that reads `model.repository.getAllAddress().value`, filters out the deleted `addressId`, and emits the result through `emitAllAddressState`. Elsewhere the same user id is read as `AuthHandler.shared().userId`: the feed, job, contact sync, profile and message code, and the address view model. That suggests `userId` is a property, and the old getter call here is out of step. The repository flow probably also now goes by the property name `allAddress`. This task reaches the repository through `model.repository`, which is now `internal` on `AddressViewModel`.

I am only renaming the accesses. Sending the request, the loading calls, filtering by id, and the callback order stay as they are. A test should check that the deleted id is gone from the emitted list and that the request carries the signed-in user's id.